The doubt forum screen no longer builds. The listener interfaces it implements now declare their string parameters as nullable: the profile-update failure message, the clicked user's code name and the report message. The fragment's overrides still use non-null String, so they no longer match. The screen needs to compile against the current interfaces again and behave as before.

DoubtForumFragment implements three callbacks: onUpdateFailed from the profile-update listener, DoubtForumAdapter.OnUserProfileClickListener.onClick, and ReportMessageDialogFragment.OnReportMessageListener.onReport. Each currently takes a non-null String. The interfaces they override probably now take String?, which matches the comment screen's onReport that now accepts String?. If so, these signatures don't match and Kotlin won't treat them as overrides. The fix is to widen each parameter to String?. I'm not wrapping the values in non-null wrappers or using !!, because the interface already says null can happen.

Each body copes with null as it stands. onUpdateFailed never uses failMessage and always shows the s_name_is_mandatory toast. onClick puts userCodeName into the Bundle, and putString accepts null. onReport passes message to viewModel.reportQuestion, so I still need to check that this function's parameter is nullable and not just assume it. Other changes in the same area, such as the two-type-argument CurriculumListener and the extension-style hide(), may also reach into this file's listeners. I should go over the rest of it too. A test should open the profile dialog and report a post with a null value, and confirm there is no crash and the same toast and request as before.